The comment/like list activity calls its list and over-scroll header through names that no longer match the rest of the app. Footers are added with addFooter, and the header is driven by showPullHint, showReleaseHint, showRefreshingHint and startRefreshing. The activity needs to use the same names as the other pull-to-refresh screens so it compiles and behaves the same as they do.

Today CommentLikeBaseActivity adds its footer with listView.addFooter. Its over-scroll callbacks use one hint method per state. onNotCompleteVisable picks showRefreshingHint or showPullHint depending on refreshed. onViewCompleteVisable shows showReleaseHint unless a refresh is already running. onViewCompleteVisableAndReleased calls startRefreshing, then onPullRefresh, and sets refreshed to true. The same screens elsewhere, such as NotificationActivity, PhotoActivity and UserPhotoFragment, are moving to addFooterView and to a three-state header vocabulary: showPullToRefresh, showReleaseToRefresh and showRefreshing. This class has to follow, or it falls out of step with the list and header widgets.

The mapping is one-to-one for pull and release. I fold both the "still refreshing" hint and the "start refreshing" call into showRefreshing, because the other screens do exactly that. I leave the refreshed flag logic and the order of onPullRefresh as they are, so behaviour stays the same apart from the method names. The ListView and header classes probably still need a check that these methods exist with matching signatures. A test should pin down three things: pulling while refreshed keeps the header in its refreshing state, release hints are suppressed during a refresh, and a release both shows refreshing and triggers onPullRefresh.